In `updateLayout()` of `MainActivityV3`, a local `LayoutInflater` is named `mInflater`. The `m` prefix normally marks a member field, so readers may take it for activity state. Rename the local to follow local-variable naming, and leave behaviour unchanged.

Right now `updateLayout()` gets a `LayoutInflater` from `LayoutInflater.from(this)` and keeps it in a local called `mInflater`. It uses it to inflate `bottom_menu_home`. Further down it inflates either `home_menu_layout_single` or `home_menu_layout`, picked by `showMultipleMenu`. The `m` prefix is the convention for fields in this codebase's Android style. A local with that prefix misleads anyone scanning the method into looking for a field or assuming shared state. The fix is a plain rename to `inflater`.

I only rename it, and I don't turn it into a real field, because nothing else needs the inflater and a fresh `LayoutInflater.from(this)` per call is cheap. Every reference inside the method has to change together: the first inflate and both branch inflates. The inflate arguments, including the `null` roots and the `false` attach flag, stay exactly the same. I should check that the class has no field named `inflater` that this local would shadow. Behaviour doesn't change, so no new test is needed, but the method should still compile and inflate the same layouts.